When a contacts file is shared into the import screen, its contacts are read and the flow then jumps ahead automatically. Instead, a shared file that has not been read yet should be read, and once its contacts arrive the list should reload and show them so the user can review before going on.

Right now the LaunchedEffect in ImportDeviceContactsScreen is keyed on uiState.vCardContacts. Whenever that value becomes non-null and non-empty, it sends BulkUploadViewModel.Action.Continue, so the user is carried past the screen without seeing the imported contacts. It also has no way of starting the read of a file that was shared in but not yet processed. I want the effect to handle two separate states. If uiState.isVCardImportPending is true, it dispatches SelectVCardFile to read the shared file. Otherwise, when contacts have arrived, it dispatches Cancel, which I expect closes the file-selection step so the list reloads with the new contacts instead of moving forward. A null or empty result still does nothing.

The pending flag and the handling of SelectVCardFile and Cancel live in the view model and state, and those need changes too. It is worth checking that Cancel clears the pending flag, since otherwise the effect could keep firing. Tests should cover three things: a pending file triggers exactly one read, non-empty contacts lead to Cancel and not Continue, and null or empty contacts trigger nothing.